When the secure-pay app is not installed and no package is waiting in the cache, logging in does nothing about it. The user is never offered the app. Instead, login should fetch the secure-pay package and then offer to install it. Declining the offer should still take the user to the home screen. Without this, users who lack the app have no way to get it from the login screen.

Right now UpdateChecker.shouldCheckUpdate only reports a check as due when temp.apk already exists in the cache dir. UpdateCheckTask then compares that package with the installed one through the package manager. It sends message 442 with needupdate, cachepath, serverversion and nowversion. If the app is missing and nothing is cached, no check runs at all, so the confirm_install_pay offer never appears. I'll make the check due also when InputValidator.isSafePayInstalled is false. At the start of run(), when the file at apkPath is absent and the app isn't installed, I'll fetch the package there with SendResultRunnable, the same fetcher the safe-pay check uses, before the existing comparison. That fetcher replies with 439. I'll route that reply to a bare InputValidator with no screen, which probably ignores it, so the login gets only its 442 offer rather than two prompts. The task needs the login reference, so I'll store it in the constructor.

The test should start with no app and no cache. It should make the package manager read temp.apk as the secure-pay app at currentProductVersion. After the login click it should see the install offer and exactly one "update" request to the gateway. The cached file's bytes should match the bytes served at downloadPath. Pressing the negative button should open the pad MainActivity and start nothing else, and the login should be finishing.